The sticker frame list screen posts to a server address written directly into the activity. Other screens do the same, and their hosts differ. The request should go to one centrally managed endpoint, so the server can be changed in a single place and every screen stays consistent.

In `StickerFrameListActivity`, the `doInBackground` task calls `Utils.postHttpSSL_euckr` with a full literal URL to StickerList.asp on port 7443. It then parses the "paramset" object and checks whether "rt" equals "success". Other activities, such as the size, frame, calendar and phone-case screens, embed literals with different hostnames. So the app talks to inconsistent hosts, and moving servers means editing many files. I'm moving every endpoint into `GlobalConst` and referencing it from each call site. One class holding all URLs is simpler than a per-activity constant or a resource string, and the other activities are getting the same treatment.

Here that means importing `GlobalConst` and passing `URL_STICKER_LIST`. The parameters, the EUC-KR post and the JSON handling stay exactly as they are. The constant has to keep the same API2/StickerList.asp path and port, or the parsing breaks. A test should confirm that the sticker list request targets the configured constant and still parses a "success" reply.